Code that sets an image on `AirImageComponent` still calls a Java-style `setDrawable(...)` method. We want every caller, including the information card component, to assign the icon through the component's Kotlin `drawable` property instead. Callers then use one idiomatic way to set images, and the old setter can go.

The card's `InternalInformationCardComponent.setIcon` passes the `AirDrawable` to `imageViewHeaderIcon.setDrawable(icon)`. When it inflates each item row, it calls `itemView.imageViewIcon.setDrawable(item.icon)` before setting the caption text and adding the row to `viewInformationCardContainer`. `AirImageComponent` is probably moving to a writable `drawable` property. Once that happens, these method calls either stop compiling or stay behind as a second way to do the same thing. So I change both sites to plain assignment and leave the rest of the row binding as it is.

I could keep a deprecated `setDrawable` wrapper, but that leaves two ways to do one job. The header, fragment, dashboard, booking card and Compose `update` callers change the same way. I still need to check that the property's declared type accepts `item.icon` and `icon` with the same nullability as before. A test should confirm that the header and each item row still show the drawable they are given.